The helper that returns the item a list row's holder currently shows is defined in AlbumResolver. That class deals with album resolution and colour linearization, and it has nothing to do with adapter state. The lookup should live with the adapter whose differ state it reads, and click handling should fetch the row's item from there.

Today AlbumResolver.getItem(ItemHolder2) reads the holder's binding adapter position and checks that the binding adapter is a SectionAdapter. It returns null if the adapter is something else or the position is negative. Otherwise it indexes into getDiffer().getState().items and returns null when the position is past the end of that list. The logic is sound. It reaches into SectionAdapter's internals from an unrelated utility class, though, which is also why it has to spell out java.util.List. ClickDispatcher calls it to find the Song behind a PlayableItem.

I'm moving the method unchanged into SectionAdapter as a static method, next to getDiffer(). I'm not making it an instance method because callers start from a holder, not an adapter, and the instanceof check is part of the contract. The null cases must stay the same: unbound holder, non-SectionAdapter adapter, and out-of-range position. ClickDispatcher's call site moves to the new home. Any other callers of AlbumResolver.getItem still need to be checked. A test should cover each null case and a valid in-range lookup.